The home screen has several problems. The promotional banners keep rotating every 10 seconds after the screen is closed. Cancelling the Facebook login still tries to post to the wall. Each visit to home adds the user's services to the account list again, so entries pile up. When the server gives no answer, the service dates are missing and the activation check fails, when it should treat the service as not activated. The check also counts a service as activated before its first day has passed. Finally, when the Delight countdown reaches zero, the countdown view stays on screen. Each of these should behave correctly.

The banner rotation is a Runnable posted on a local Handler that reposts itself every 10 seconds. Nothing removes it, so it keeps changing the background of a destroyed activity and holds that activity in memory. I'll keep the handler in a field, mBannerHandler, and clear all its callbacks in a new onDestroy before calling super. That is simpler than tracking the Runnable separately. The field is only assigned where the rotation starts, so I still need to confirm that this path always runs in onCreate; otherwise onDestroy needs a null guard. In onActivityResult, authorizeCallback runs for every result. postToWall should only run when resultCode is RESULT_OK, so a cancelled login posts nothing.

mListMyAccounts is a static list. The home-screen task appends to it on every visit without clearing it, so I'll clear it in onPreExecute. That way the list reflects only the services this call returns. The sign-in flow fills the same list, so it should clear it before its loop as well.

The activation check parses the service start date and the current date. If either is missing, which happens when the server is down, the parse call throws a NullPointerException that is not caught, and it also risks going on with d1 unset. I'll catch ParseException and NullPointerException together and return state early. That keeps the default answer of not activated, which is probably state's initial value; I should confirm that. The difference is currently Math.abs(start + 1 day − now). Because of the absolute value, a start date less than a day ago gives a positive gap, just as an elapsed day does. Making it now − (start + 1 day) keeps the sign, so diffInHours is negative until the day has passed. I need to check how diffInHours is compared further down, since it probably expects the gap to be non-negative once the day has passed.

In the Delight countdown, when remainingTime reaches 0 the code hides mDelightRemainingTime. The view that the other branch shows is mDelightRemainingTimeAfterFeb, so that is the one to hide. Tests should check three things. First, after an activity is built, destroyed and the looper advanced 10 seconds, the banner background is the same Drawable. Second, with the server down, tapping the after-February smiley starts no activity and shows an alert dialog. Third, the account list does not grow across repeated visits.